The keyboard-binding helper in InputAndTextHelpers is called `i`. Nothing at a call site says what it returns. Every focus listener and screen that points a custom keyboard at an EditText calls `InputAndTextHelpers.i(field)`, and a reader has to open the helper to learn that it yields the field's InputConnection. I want the helper to have a descriptive name that every caller uses, so the binding code reads plainly. Keyboard behaviour must not change.

In this focus listener, kinds 0, 2 and 3 take a field from the target screen: lowerBoundField on PDH101_AgrupadoPuntualmente, zNormalInput on SampleSizeMeanFragment, and dataField2 on RawDataTestFragment. Each passes that field through `InputAndTextHelpers.i` and hands the result to the screen's keyboard with setInputConnection. The other cases use each screen's own binding method. The comment already explains which cases do what, but the call itself tells the reader nothing. I am renaming the helper to `inputConnection` and leaving the listener's logic alone. Wrapping the old name or adding a second alias would leave two names for the same thing. The helper is called from many places, so a plain rename across the project is cleaner.

The rename has to reach every caller at the same time or the build breaks. That includes FocusChangeHandler, FocusDispatcher2, CalleRenFragment's inline lambdas, and the bind methods in PDH101_AgrupadoIntervalos, PDH104_UnaProporcion, TTestSummaryFragment and SampleSizeFragment. Some of those use the fully qualified androidx.datastore.preferences.protobuf.InputAndTextHelpers form, so they need the same edit. Comments that name the helper also need updating. I should also search for any reflective or string-based lookups by the old name, though probably there are none. Behaviour is unchanged, so compiling cleanly is the main check. A focus test could also confirm that focusing each field still routes keyboard input into that field.